Purchase creation builds its API request by passing the HTTP method as the free-form string "post". A typo or wrong casing in such a string is not caught by the compiler. Request wrappers should state their HTTP method in a form that is checked when the code is compiled.

Right now `PurchaseCreateRequest.toAPIRequest()` hands `APIRequest` the literal "post", the formatted endpoint, and itself as the body. The endpoint is formatted with `Locale.US` so the user id stays in ASCII digits. With a raw string, any spelling or casing slip ("Post", "pots") only shows up when the request runs, or is quietly sent wrong. I'm adding a `HttpMethod` type in the core api package and making `APIRequest` take it, so this call passes `HttpMethod.POST`. I'm not adding a shared string constant, because a constant still leaves every other caller free to pass any string.

Changing `APIRequest`'s constructor means every other wrapper that builds one with a string has to be moved over too. Wherever the method string is turned into an actual HTTP verb should probably move as well, so the mapping lives in one place. The endpoint formatting and the body stay as they are. A test should check that this request still comes out as a POST to the user-specific endpoint.